The WeChat junk screen refers to the requery entity store through an unreadable one-letter type, `io.requery.sql.p`. It should use the real requery store type, as the other screens that share the RecordStore singleton will. Then the code reads clearly, compiles against the published library, and stays consistent across the app.

In WeChatJunkActivity the code gets an entity store from RecordStore.getInstance().createEntityStore(this), declares it as `p<Object>`, and installs it on the same singleton with setEntityStore. The presenter then receives that same RecordStore instance. The type `p` is opaque. What it stands for is unclear, and it probably does not resolve against the public requery API. MindProvider, CleanScanFragment and MindClearFragment use the same pattern, and all of them are moving to `EntityDataStore<Object>`. This file has to match, or the build may break once the store creator's return type is named properly.

The fix is only the import and the local variable's declared type. I keep the order: the store is set on the singleton before the presenter is handed RecordStore.getInstance(), and the comment about that order still holds. Nothing changes at runtime. A test probably only needs to check that the activity starts and the presenter sees a non-null store set on RecordStore.